The PlayerView interface does not describe the control it stands for. That control is the slide pager (滑动页面框), which shows pages of images or of other controls' views. Its methods are generic player calls like showText, setColor, updateItem and setPlayCount, which say nothing about pages. Scripts cannot set or read the current page, add images, remove pages, or react to page clicks and taps. The interface should match the pager's real behaviour, with the familiar names scripts already use for switching pages.

Right now PlayerView extends PlayerBase and declares a loose set of view and counter methods: setVisible, showText, setColor, refreshView, updateItem, setDatumCount, setPlayCount, getCurrentIndex, getTotalCount, scrollToPosition, resetView, applyValue, setMaxFlipCount and setCurrentFlip. None of them maps cleanly onto a pager. The sibling interfaces I am reworking (CircleImageBox, ComponentBridge, PlayerControl6 and the callbacks) are all moving to ViewElement, so PlayerView should move too. I expect ViewElement to supply the shared view plumbing, so the generic visibility and colour calls can go. I still need to check that it really covers what callers of setVisible and refreshView relied on. I am keeping showResult and animateTo. I am giving animateTo page-oriented parameters (page, offset, elapsed) so it can carry page-scroll events.

The new surface covers the pager's actual operations. It sets or reads the current page, jumps to a page with or without animation, sets the scale mode and no-scroll, adds images and removes pages, reads the page count, clears and clears the cache, initialises with loading, empty and error images, and posts page, click and tap events. Scripts that say setCurrentPage or switchToPage should keep working, so I am adding default methods that forward to setPage and setPageAnimated instead of adding more abstract methods. Every implementer and existing caller of the removed methods needs updating. Tests should check that each alias forwards to its target with the same index. They should also check that removePage and page-count stay consistent at the bounds.